The activity that shows a course description still casts every findViewById result to its concrete view type: ImageView, TextView, AppBarLayout, MutativeFab and RecyclerView. Now that findViewById is generic, these casts are redundant noise and lint warns about them. The wanted outcome is that this screen binds its views without explicit casts and behaves exactly as before. It is part of a wider tidy-up across the app's activities and adapters.

Right now onCreate in CourseDescriptionActivity looks up each view and casts it by hand. That covers courseBackdrop, titleToolbar, crossCollapsed, crossExpanded, appBarLayout, fab, recyclerView, courseTitle and courseDescription. Since findViewById is generic over View, the return type is inferred from the field being assigned. So each cast repeats what the field declaration already says. Lint reports them as redundant. They also hide mismatches less clearly than a plain assignment does.

I'll drop the casts and leave the assignments otherwise alone. The fields are already declared with their specific types, so inference picks the same target type, and nothing about the runtime lookups changes. A wrong layout type would still fail, just at the assignment rather than at an explicit cast. I'm not introducing a view-binding library or renaming fields. That would be a much larger change than this cleanup calls for, though the rest of the sweep does rename some fields and inline some locals elsewhere.

The same treatment goes to the other activities and adapters in this pass. In places where the result is used inline without an assignment to call a TextView method, such as a chained setText, the cast is still needed and stays. Whether this compiles depends on the project targeting an SDK and support library where findViewById is generic; the other files being converted in the same way suggest it does. No new test logic is needed. A smoke test that opens the course description screen, and checks that the title, backdrop, close buttons and chapter list still render and respond, confirms nothing regressed.